The withdrawal and deposit dialogs and fragments compare API callback results and event-bus message codes against bare numbers. Examples are a check of `msg.arg1 == 1`, or posting `what = 94` after a Kenya withdrawal succeeds. Nobody can tell what these numbers mean without digging through the API layer and every event subscriber. A typo silently breaks the flow. Each result and event check should refer to a named, shared meaning, with no change in behaviour. The redundant view casts around `findViewById` should also go while these screens are being touched.

Right now `WithdrawKeDialog` checks every API callback with `msg.arg1 == 1`. That covers the default withdraw type, the Airtel fee check, the Kenya withdraw itself, the user-info refresh, the amount check and the withdraw history. After a successful withdrawal it builds a `Message` with `what = 94` and hands it to `EventBusUtils.sendEvent`. The same pattern runs through the Ghana and Opay withdraw fragments and the instant-transfer QR dialog. There, 45 means a fee-driven amount change and 19 means a Nigerian deposit success. The knowledge of what 1 and 94 mean lives only in whoever wrote the sender and the matching subscriber.

The fix is to name these values. For the transport-level result I'll compare against `Api.API_OK`. For event codes I'll use `EventBusAction` constants: `ACTION_KE_WITHDRAWAL_SUCCESS` here, `ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT` and `ACTION_NG_DEPOSITE_SUCCESS` elsewhere. I still need to confirm each constant's value matches the literal it replaces. `API_OK` must be 1 and `ACTION_KE_WITHDRAWAL_SUCCESS` must be 94. Otherwise this turns into a silent behaviour change. The Kenya success event is a cross-file contract, so every subscriber that listens for 94 needs a look too. Ideally those switch to the same constant in this pass, so sender and receiver can't drift apart.

I'm deliberately leaving `response.result == 1` alone. It looks like the same magic number, but it is the server's business result inside the parsed `MelnofenResponse`, not the transport flag in `arg1`. Folding it into `API_OK` would couple two unrelated meanings. If it deserves a name, it should get its own, and that is a separate change.

There is one constraint I have to respect. The QR dialog uses the result code as a `switch` case label, so `Api.API_OK` must be a compile-time `static final int`, not something computed. The event constants are compared with `==` and assigned to `Message.what`, so they must be plain ints as well.

The cast cleanup is mechanical. `findViewById` is generic on the SDK levels this project probably compiles against, so `withdrawButton = view.findViewById(...)` infers `LinearLayout` from the field type. The other files drop casts for `LoadingView`, `TextView`, `RelativeLayout` and the keyboard views the same way. One line in the Ghana fragment still keeps its `(TextView)` cast. That is harmless, but I may tidy it for consistency. None of this changes runtime behaviour, because the inferred cast is identical. It only removes noise.

For testing, the main thing to pin down is that nothing moved. A small unit test can assert `Api.API_OK == 1` and `ACTION_KE_WITHDRAWAL_SUCCESS == 94`, along with the Ghana and Nigeria codes, which guards against anyone renumbering them later. Beyond that, I'd run one Kenya withdrawal end to end. The button should stay in loading until the user-info refresh returns, and whoever subscribes to the success event should still react. A failed withdraw response should still re-enable the button as before.